The period-picker wheel listeners still implement WheelView's listener under the unclear name d_2 and override a(int). The picker library exposes this as OnItemSelectListener with onSelected(int). They should target the real interface so they compile against the library and read clearly.

PeriodWheelListener3 stores the end hour when the wheel changes. Its callback takes the selected index, looks it up in PeriodDialog.getHours, casts the entry to String and hands it to PeriodDialog.setEndHour. The trouble is only the names. The class implements WheelView.d_2 and overrides a(int), which don't match the library's OnItemSelectListener.onSelected(int). If I only fixed the interface name, the @Override on a(int) would fail, so both names have to change together. The body stays as it is. The index must still be valid for the hours list, and the cast still assumes String entries. I won't add checks here, because the sibling listeners share the same assumption.

The same rename applies to PeriodWheelListener1, 2 and 4 and to DateTimePeriodWheelListenerA through E. The Glide and image-view helpers elsewhere need their own type renames too. The test that matters is a build against the real WheelView. After that, a check that picking an end hour still stores the selected hours entry as the end hour.